The caption lines under language entries and contribution sheets no longer match the reworked item model and colour palette. A language item now has a label and a key instead of a name and a code. The palette has also moved from secondary and tertiary text roles to neutral shades. This caption component still reads the old fields and colours, so it falls out of step with the contribution sheet, which already uses the label. Captions should show "label · key", or just the label, in the new neutral tones. Plain captions should use the lighter neutral.

TextLineContent chooses its caption by `kind`. Kind 0 casts `value` to LanguageItem and draws `item.name() + " · " + item.code` with a top-padding modifier, in `colors.secondaryText`. Kind 1 draws only `name()`, also in `secondaryText`. Any other kind treats `value` as a String and draws it in `colors.tertiaryText`, and the String constructor always sets kind 2. Each branch skips drawing when the changed mask gives `(changed & 3) == 2` and the composer reports it can skip. That skip logic, the caption style and the modifiers are fine. Only the data accessors and the colour roles are out of date.

The need comes from the model and theme moving on. ContributionSheetContent now reads `language.getLabel()` and styles its title with `textStyles.cardTitle`, so LanguageItem's identity is now a label plus a key. I could keep `name()` and `code` on LanguageItem as thin aliases so this class compiles unchanged. That would leave two names for the same thing, and the sheet has already moved off them. So I'll switch both LanguageItem branches to `getLabel()`, and kind 0 to `key()`. The separator " · " stays as it is, so the example becomes "apple · L1-F1".

For colours, I map the old roles directly. `secondaryText` becomes `neutral500` in both LanguageItem branches, and `tertiaryText` becomes `neutral400` for the plain-string branch. That keeps the visual hierarchy: item captions are a little stronger than the free-text line. I also update the class comment (label and key) and the String constructor's comment (drawn in neutral400) so the documentation matches what is drawn. One edge case is worth a look: if a label or key can be null, the concatenation would print "null". I should check how LanguageItem builds these values before relying on them. The casts assume `value` has the right type for its kind, as before.

Other places that still reference `name`, `code`, `secondaryText` or `tertiaryText` probably need the same treatment. I still need to search the project for them. A test should pin down three things. Kind 0 renders exactly "label · key". Kind 1 renders the label alone. The String constructor yields kind 2 and renders the text unchanged. It should also check the colour each branch passes: neutral500 for kinds 0 and 1, and neutral400 for the default branch.